Popup dialogs across the UI, GuildWarDialog among them, still extend PopupDialog, and some import it from a windows package rather than dialogs. They should share one common dialog base class so behaviour and imports are consistent everywhere.

GuildWarDialog is the popup that lists the war tower bonuses for one lineup slot. It currently extends PopupDialog from the go_ui.dialogs package, as do many other popups: WarStaminaPanel, DungeonConfirmDialog, SeedDialog, NumberInputDialog, UnitPicker and others. A couple of them, FileOperationsDialog and ChooseSeedDialog, import PopupDialog from go_ui.windows, so the hierarchy is split. I'm moving every one of them onto go_ui.dialogs.BaseDialog so there is a single parent class.

In this file the change is small: swap the import and the extends clause. The class body stays as it is, so I'm assuming BaseDialog offers the same constructor and overridable hooks that GuildWarDialog calls. That still needs a check. I also need to sweep the remaining PopupDialog subclasses, catch fully qualified references like the one in WarStaminaPanel, and make sure no callers rely on the PopupDialog type. A useful test opens GuildWarDialog and confirms that it builds its bonus rows and closes the same way it did before.